The one-vote-per-hour limit on /rep can be dodged by logging out and back in: after reconnecting, a player can vote again right away. The cooldown should stick to the player's name across sessions so the hourly limit actually holds.

Both voting paths in ViewChangeRep check a HashMap keyed by the Player object, refusing a vote when the last timestamp is within 3600000L ms. On a reconnect the server probably hands out a new Player instance, which does not match the old key, so containsKey fails and the cooldown is gone. The map also holds on to stale Player objects after they leave. The fix is to key the map by sender.getName() rather than the Player. That is simpler than adding equals/hashCode on a class we don't own, and simpler than clearing entries on quit, which would go the wrong way.

The console check still comes before the lookup, so keying by name adds no console entry. The Player import may become unused and needs a look. The test harness must let a test log players in and log one back in mid-run, so the test input now names the players first. The test should show that a reconnected bob gets the "already voted" refusal.